The notification builder helpers have no way to make conversation-style notifications, where the local user and each message's sender appear as people. The greeting code needs this so it can show messages with timestamps and senders as a proper messaging notification instead of plain text.

NotificationBuilder already nests small helpers, such as the Action object, that wrap NotificationCompat types. MessageTextBuilder produces a Person through build(). Nothing joins the two into a NotificationCompat.MessagingStyle, so callers would have to build Person objects and style messages by hand.

I will add an open subclass of MessagingStyle whose constructor takes a MessageTextBuilder and passes the built Person as the local user. I make it open rather than a plain factory function so callers can extend it. A companion MessageEntry helper builds a MessagingStyle.Message from an id, a millisecond timestamp and another MessageTextBuilder. The id goes in as the message's text argument, which is worth noting in the KDoc. The helper is capitalised so it reads like a constructor, which is why it needs @Suppress("FunctionName").

The greeting code sets recipient, isBold and isItalic. MessageTextBuilder therefore also needs those properties, delegating to name, isBot and isImportant. One edge case is that name is nullable, and MessagingStyle probably rejects a user with an empty name, so callers have to set it.

Tests should check three things:
- the style's user is the built Person;
- an entry keeps its text, timestamp and sender;
- writes through the aliases show up in the underlying properties.